The field that picks which composable ItemListContent renders is called `$r8$classId`. That name says nothing about its purpose, so the class is hard to read and maintain. It should get a plain, descriptive name that matches the sibling content classes. Behaviour must not change.

ItemListContent keeps its last constructor argument in a public int field named `$r8$classId`, and invoke switches on it. The class doc comment says values 0, 1 and 2 render iframes and any other value renders the cookie report from the same list. The name is unclear and tells a reader nothing. The sibling classes StateResetAction, ResourceListContent, ScriptsContent, ResultPanelContent and DeferredComposable are getting the same rename to `kind`, so I'll use `kind` here too for consistency.

I could add a descriptive accessor and keep the old field. That would leave two names for one value, so a straight rename is cleaner. The field is public, so any code that reads `$r8$classId` on this class directly needs checking and updating. Probably nothing does, but I'll search. The doc comment mentions the field by name and needs the new name. The switch in invoke must read `kind`, with no change to the case values or the default branch. A test should check that 0, 1 and 2 still render iframes and that other values, including negatives, fall through to the cookie report.